The Baidu map SDK gets started only when the panorama engine is brought up. A user who accepts the privacy consent but never opens the panorama can still land on a map view whose SDK was never initialized. After consent, the map SDK should start together with the other libraries, so the map works without the panorama.

Right now the map view manager test gets ready by calling MyApplication.instance.initPanoramaEngine(), and a comment says the map SDK starts before any map view is made. So the test quietly assumes the panorama path does the map setup. I want to start the map SDK in initLibraries(), which is the entry point that runs after the privacy consent and already starts WeChat, QQ and the listeners. I'll put SDKInitializer.initialize(this) first there and update the doc comment to list the map SDK. I'm keeping it out of onCreate so nothing runs before consent. Whether initPanoramaEngine should still initialize the map, and whether a second initialize is harmless, still needs a look.

The test should call initLibraries() instead of initPanoramaEngine() and assert that SDKInitializer.getContext() is the application instance. That checks the map SDK really came up on the consent path and nothing else. Other tests that call initLibraries, such as the WeChat pay test, probably need checking, since that call now also starts the map SDK.